The round check box widget depends on an external `DimenUtils` helper from a package literally named `unnamed` only to turn its 32dp fallback size into pixels. That couples the view to an odd, unclear package. The widget should measure itself to the same 32dp default without relying on that helper.

In onMeasure, RoundCheckBox lets super set the default measurement first. When a side is wrap_content it falls back to a 32dp desired width and height, which it currently gets from DimenUtils.dp(32) in the `unnamed` package. That import exists only for this conversion. I want the view to own the conversion, so I'll use a dpToPx helper, probably inside the class, that works from the view's own resources display metrics. Keeping the rounding consistent with the old helper matters, so the fallback size in pixels doesn't shift. I should check whether dpToPx already exists in the class, and whether other files also import DimenUtils before anything about it changes.

After that the `unnamed` import can go. A test should measure the view with wrap_content on each side and check that the result is 32dp converted at the test density. It should also check that exact specs still use the size given by the spec.